The blood sugar tests only check a diabetic adult's random reading at 9.0, well inside the after-meal target. Nothing pins down that a reading just under 10.0 (179 mg/dL) still counts as "Controlled". Without that, a threshold or rounding change could mislabel near-target readings and nobody would notice.

The blood sugar test for adults checks a few points per tag. A diabetic adult at 9.0 with the RANDOM tag is "Controlled", the same value with FASTING is "Uncontrolled", and 3.5 fasting is "Low". None of these sit near the after-meal limit. That leaves the edge of the RANDOM target unchecked: whether the comparison is strict, and whether a reading entered as 179 mg/dL and converted to about 9.95 mmol/L lands on the right side. I still need to look at the calculator to confirm how it compares the value against 10.0 and whether it rounds first.

Since the target is below 10.0, I add one assertion next to the existing 9.0 RANDOM case. It uses 9.95 with the same arguments (ADULT, diabetic, RANDOM, other flags false) and expects "Controlled". A short comment ties the number to 179 mg/dL so the intent is clear. I leave the calculator itself alone. If this assertion fails, the threshold logic is what needs fixing, not the test.